In the other-menu form, every server-response handler that receives status "1" stores field 2 of the response in a local variable called `rownum`. That field is not a row number. It is the raw payload that gets passed on to content pages, the bet-customize loader, or the downline collection loaders. The forms built from it also carry names copied from other branches: `frmHot` is used for the help page, and `vtm` and `tm` are used for user lists. Readers get misled by these names. The request is to rename things so each name says what the value really is, with no change in behaviour.

Right now each branch in frmOtherMenu that handles ErrorCode "1" follows the same pattern. It declares `String rownum = ""`, copies `Values[2]` into it when `Values.length > 2`, and passes it to a consumer. Depending on the menu item, that consumer is `frmContent.Load`, `mkDownline.LoadBetCustomInfo`, or one of `Collection.Load2`, `Load3` and `Load4`. The comment in the first handler already calls the value "the raw payload in field 2", and the bet-customize branch also calls it "the payload". So the code's own comments say the name is wrong. Nothing treats it as a number or a count. It is passed through untouched.

The problem is naming, nothing else. `rownum` was probably carried from branch to branch by copy-paste. The local form variables have the same issue. The help branch, which uses language entry 117, builds a `frmContent` called `frmHot`, which it shares with the hot-content branch on entry 115. The mode-3 and mode-4 user-list branches call their `frmUserList` `vtm` and `tm`, while the mode-0 branches call it `userList`. Anyone looking for "the help page" or comparing the three user-list branches has to read past names that don't fit.

I'll rename `rownum` to `payload` in every handler in this file, because that matches the existing comments. I'll rename `vtm` and `tm` to `userList`, and the help branch's `frmHot` to `frmHelp`. The hot-content branch keeps `frmHot`, since there the name fits. I thought about going further and pulling the repeated "take `Values[2]` if it exists, else empty" step into a helper, because the code clearly repeats it. I'm not doing that here. A helper changes structure across several deeply nested callbacks, and this task is meant to be a pure rename that is easy to review. The helper can come later as its own change.

Every renamed variable is local to its own `else if` block, so no two renames can collide. Each `userList` and `frmHelp` sits in its own branch scope. The condition `Values.length > 2` and the empty-string default stay exactly as they are. A response with only two fields still sends `""` to the loader, as it does today. The comments about keeping Load2/Load3/Load4 paired with modes 0/3/4 still hold, because I'm not touching the mode arguments or which loader each branch calls. The language indices 115 and 117 and the title arguments also stay the same.

Nothing outside this file refers to these locals, so no other file needs to change. I should still grep the file for any leftover `rownum`, `vtm` or `tm` so that no branch is left half-renamed, and check that every `Load` call now uses the new name declared in the same block.

This is meant to change no behaviour, so a test should check that output matches before and after. For each menu action, a mocked response with status "1" and a third field should reach the matching loader with exactly that string. The help page should open with title entry 117 and the hot page with 115. The user-list forms should still be built with modes 0, 3 and 4 from Load2, Load3 and Load4 respectively. A response without a third field should still pass an empty string. Plain compilation already catches any half-renamed branch, though not a branch that was missed entirely.